When one of the two premium offer lists (subscribed or recommended) fails to load, the premium offers screen keeps showing the progress indicator or stays blank. The screen should leave the loading state once neither request is still loading, so users are not stuck waiting.

Right now the status handler in PremiumOffersListFragment has two branches. If either subscribedStatus or recommendedStatus is LOADING, it shows premiumOffersListProgress and hides premiumOffersListContent. It swaps them only when both are SUCCESS. When one request ends in ERROR and the other is not loading, neither branch runs. The views stay as they were, which is usually the spinner left over from the loading state, so the screen never settles.

The simplest fix is to turn the SUCCESS-and-SUCCESS branch into a plain else. Then any non-loading combination hides the progress and shows the content. The existing adapter-based checks, such as hasSubscribedPlans from subscribedAdapter.getItemCount() > 0, decide what is visible, so a failed list simply counts as empty. I could add a dedicated error state instead. That is a larger UI change, and letting the empty-list handling cover it fits the current design. A test should check the cases of one ERROR with one SUCCESS, and both ERROR: the progress should be gone and the content visible. It should also confirm that LOADING on either side still shows the spinner.